The `tech_map_http_res_fail` report in HttpOmega is built through an unrelated helper in `shared.LayoutInflaterHelper`, and its call passes the same map twice with unclear argument order. That makes it hard to confirm what is actually sent. The event should clearly send `name` and `type` directly to Omega.

Right now trackMapHttpResFail builds a raw HashMap with LayoutInflaterHelper.newParams("name", name). It then calls LayoutInflaterHelper.addParam(detailErrType, param, "type", "tech_map_http_res_fail", param), which passes the map twice alongside the key and the event name. Going by the arguments, addParam probably puts "type" and fires the event, but neither the helper's name nor the call's shape shows this. A class called LayoutInflaterHelper is an odd home for tracking code, and the raw HashMap type hides what goes in.

I want a typed HashMap<String, Object> with put("name", name) and put("type", detailErrType), sent through Omega.trackEvent("tech_map_http_res_fail", param). That matches the direct Omega.trackEvent style the Location code is moving to. The import swaps LayoutInflaterHelper for Omega. Other callers of LayoutInflaterHelper still need a look before the helper can go. A test should check the event name and that the payload has exactly those two keys, with an int type and a possibly null name.